The voting data object checks its string values ("data", "multi_vote", "active", "sent", "show_result") through a helper class named m.a.a.b.b and its method f. These names say nothing about what the check does, so anyone reading or changing the voting logic has to go and look it up. The same helper appears across the other data objects. I want these checks written against a well-known string utility whose name states the check, with behaviour unchanged. Null or empty values must still count as absent, and only "1" may enable a flag.

Each boolean accessor in VotingDataObject currently calls b.f on getValue(key) and then compares the result with "1". The constructor, selectAnswer and setSent call b.f on the "data" string before parsing it as a JSONObject. From how it is used, b.f probably means "not null and not empty". BaseDataObject.getValue returns HashMap.get, so a missing key gives null, and the guard must accept null without throwing. The problem is readability, not behaviour. The names m.a.a.b.b and f are unclear, and the same helper is spread across this package.

I'm switching to org.apache.commons.lang3.StringUtils and mapping each helper method to its named equivalent one by one. Across the sibling classes, b.f becomes isNotEmpty, b.e becomes isNotBlank and b.i becomes split. This file only uses f, so every call here becomes StringUtils.isNotEmpty. I'm deliberately not changing these calls to isNotBlank, even though that might look tidier for the JSON guards. A whitespace-only "data" value would then skip parsing instead of reaching new JSONObject inside the try, which changes behaviour. The rename should change names only. The emptiness check before equals("1") is partly redundant, but I keep the same form so the change stays purely a rename.

The same swap is needed in TabConfigDataObject, ActionDataObject and TextsDataObject. TrackingHelper's lib.common StringHelper and the alarm fragment's use of i.c.a.a.b also need replacing. The build still needs a look to confirm commons-lang3 is a declared dependency. Tests should pin down isActive, isSent, canSelectMultiple and showResult for a missing key, an empty string, "0" and "1": only "1" returns true and nothing throws. They should also check that an empty or missing "data" skips parsing in the constructor, selectAnswer and setSent, while valid JSON is still read.